The image effect screen misbehaves in two cases. When it is opened without an image path, it shows the "no memory" toast and calls finish(), but it keeps running the rest of onCreate. If the intent has no extras at all, it can crash before the toast even shows. Also, if saving the JPEG fails partway, the output file stream is left open. The screen should close cleanly and always release the file.

Right now onCreate pulls the extras Bundle and reads "image" from it. When no extras were put on the intent, getExtras() returns null and the getString call throws. Reading through getIntent().getStringExtra("image") gives null in both cases, no extras and no key, so the existing null check covers both. The null branch shows the toast and calls this.finish(), but finish() only schedules the close. Execution falls into the following try block with a null imagePath, which will probably fail while loading the bitmap. An early return after finish() stops that. Everything after the null check stays the same.

In the save path, a FileOutputStream is opened on the file from DeviceInfo.getOutputFile. Then the drawable is cast, compressed at quality 90 and flushed, and only then is the stream closed. Any exception in the cast, compress or flush skips close() and leaks the descriptor. I'm wrapping that work in try/finally with close() in the finally block, so the surrounding exception handling still sees the error. The media scan only runs if nothing threw during the write. I'm using try/finally instead of try-with-resources in case the project's language level doesn't allow it; that still needs a check. A test should start the activity with no extras and check that it finishes without crashing, and ideally check that a failed compress still closes the stream.